The fragments and activities call the injection helper under different names for the same things. One file uses FragmentInjector.setCurrent for the swap, another uses activate/restore, another enter. Builders use create, and injectors use inject or bind. The vocabulary should be one consistent set across the codebase, so readers and future generated classes follow a single pattern.

Right now GalleryFragment registers itself with FragmentInjector.inject(this). In onCreate it brackets registration and super.onCreate with FragmentInjector.setCurrent(lifecycleHelper), which returns the previous injector, and then restores that previous injector the same way. Its Builder produces the fragment through create(). Other classes do the same swap under other names. SplashActivity_ uses activate and restore, and ArticleFragment uses enter. So one operation has several spellings, and registering a fragment collides with the instance-side inject and bind used for views.

I'm settling on one vocabulary. The static FragmentInjector.register(this) registers a fragment. FragmentInjector.swap(x) installs an injector and returns the one it replaced, and restoring is just swapping the old one back. injectViews binds views. Builders end in build(). In GalleryFragment the order stays the same: swap, register, super.onCreate, swap back. The comment says the order matters, so I must not reorder anything. Because the swap works in both directions, restoring with the same call is correct as long as it returns the prior injector. Every caller of Builder.create() and of the old static names has to move as well, probably including FragmentBuilder's abstract method. A test should check that after onCreate the previous injector is current again, and that build() returns a GalleryFragment carrying the builder's arguments.